The scheduler's start method records the maximum running tasks, connection count and connect timeout, but nothing ever enforces them, which is misleading. Meanwhile, the statistics totals keep growing across manager runs. Each start should begin fresh totals for the new run, and the documentation should say plainly that the limits are not enforced.

Right now DownloadScheduler.start only copies maxRunningTasks, maxConnections and connectTimeout into fields. From what I can find, those fields are never read anywhere, so they are dead state that suggests a limit is in place when none is. The totals map, which collects the sums over closed runs, is never reset by start, so a second manager run adds onto the numbers from the first. The class comment claims start and stop bracket the manager's running time, but nothing ties the totals to that bracket. I still need to check whether stop does anything with totals.

I am dropping the three fields and having start clear totals. The per-run stats and openTimes maps stay as they are, because runs opened before a restart should still be collected. I am keeping the parameters so existing callers keep compiling, and I am documenting that the limits are ignored. Other places that depend on totals carrying across restarts probably need a look. A test should close a run, call start again, and assert that the totals are empty. It should then confirm that later closed runs are summed from zero.